Several pingback helpers in PingbackSender and PingbackApi put a result into a local variable and then return it right away, or copy a value into a local with another name before using it. This clutters simple code and trips static-analysis warnings. The helpers should return their expressions directly, and their behaviour should stay exactly as it is.

In PingbackSender, appendCommonParams reassigns its baseUrl parameter and then returns it. getCommonParams builds commonParams from PingbackConfig.commonParams and getRandomParam() and returns that local. getRandomParam formats "&rn=%s" into rn and returns it. In PingbackApi, the launch pingback copies deviceId into androidID only to pass it to urlFormat, and the video-switch builder stores its replaced URL in url before returning it. None of these locals is read a second time, so each one can be folded into the return or the call. I take this inline form over suppressing the warnings, because it is simpler and less code.

The evaluation order and the calls stay the same. getRandomParam still reads System.currentTimeMillis() twice. The video-switch path still calls appendCommonParams twice, so lastUrl and the returned URL still get separate rn values. There is no behaviour to pin down that isn't already covered. A test only needs to confirm that the URLs still end with the common params followed by an &rn= suffix.